The shared accessor that activities use to reach the logged-in user is being renamed in the base activity classes, and the login flow, profile screen and counter-input screen are moving to the new name. The HSC home screen still calls the old name throughout, so it will stop compiling. It needs to use the new accessor everywhere while behaving exactly as before. That covers the balance update, the large action bar, the toolbar's account number or address text, the balance query, and the user passed to every screen opened from the cards.

HSCActivity extends LogonActivity and reaches the current user through getUser() in many places. The balance response handler parses the "balance" tag, stores it with setCurrentAccountNumberBalance and shows it in balanceView. authorizationSuccessfully, onSettingChanged and the layout setup hand the user to actionBarLargeView. Each card handler (operations, services, parameters, payment, references, counters, help, profile, appeal) puts the user into its intent under EXTRAS.USER. sendGetBalanceByAccountNumberQuery builds its query from the user, and updateToolBarText reads the current account number and its info to choose between the account number and the normalized address.

The accessor is moving to getUser_2 in the base hierarchy. I can't tell from here why the name has that form. Since LogonActivity now calls getUser_2() for setAccountNumbers, setUserInfo and the login credentials, the user this screen reads should be the same object the login flow fills in. Probably getUser() no longer resolves, or would no longer point at that object. Either way, this screen has to follow the rename. Otherwise it won't build, or it would read a user the login flow never populates.

One option is to keep a getUser() wrapper that delegates, so callers stay untouched. I'd rather not. Two names for one thing invites drift, and the other activities are already switching outright. Another option is to read the user once into a field of HSCActivity. The login flow changes the user after onCreate by setting account numbers and info, and the screen reacts to settings and account-number changes. Calling the accessor each time, as the code does now, avoids depending on whether the object is ever replaced. So I'll do a plain one-for-one replacement of every call site and leave the surrounding logic alone.

The edge cases should keep their current behavior. If parsing the balance throws, the catch still hides the loading indicator and shows 0. updateToolBarText keeps its three branches. If the address setting is off or the info is null, it shows the account number. If the normalized address is non-empty, it shows that. Otherwise it falls back to the account number. This screen doesn't null-check the user or the current account number before dereferencing, and I'm not adding checks here, because the rename shouldn't change semantics. Whether that assumption holds after authorization is a separate question. The intents still carry the user under EXTRAS.USER.toString(), and profile and appeal still use startActivityForResult with request code 2. The counters card still uses the two-argument startActivity overload.

Beyond this file, LogonActivity, InputCounterIndicationsActivity and ProfileActivity use the new name. The other activities opened from these cards probably read the user through the same accessor and need a look: OperationsActivity, ServicesActivity, ParametersActivity, PaymentActivity, ReferencesActivity, HelpActivity and AppealActivity, plus CounterActivity, which the counter-input screen opens. Any view or helper that calls the old accessor directly also needs checking. A project-wide search for the old name, followed by a full build, is the real completeness check.

For tests, the main thing to pin down is that behavior is unchanged. After a successful authorization, the action bar receives the populated user. A balance response updates both the stored balance and the view, and an unparsable balance shows 0. The toolbar text follows the three branches. Each card launches its target with the same user instance attached under EXTRAS.USER.